The analog input interface uses method names that do not match what the methods do. getScale returns the averaged input value. isClamped and setAutoRange read and set whether an input is active. getMinValue returns the range span and getMaxValue returns the range floor. readSample returns the default delay for a range. The same confusion runs through the channel model, the emulated device and the tests. I want every accessor renamed to say what it returns or sets, without changing behaviour, so that readers and new implementations stop mixing up value, activity, range and delay.

Today AnalogInputConfig names its methods as if it handled samples, scales and clamping, but each one does something else. AnalogInputChannel forwards setActive to channel.setAutoRange and isActive to channel.isClamped. setEnabled goes to setInverted, and setRangeIndex goes to setChannel followed by setRange, which receives the inter-channel delay. getDefaultDelay calls readSample. In EmulatedAnalogInput, getMinValue returns 20 for range 0 and getMaxValue returns -10, so the names are swapped against their meaning, which is span and floor. getScale returns the stored value. The code works, but every call site has to be decoded.

I am renaming the interface end to end, not adding well-named wrappers on top of the old methods. Wrappers would leave two vocabularies, and the old one would keep leaking into tests such as DeviceTabTest, which currently asserts on getScale and isClamped. Every implementer and caller must follow the interface: EmulatedAnalogInput, AnalogInputChannel, and probably the real device implementations and any UI code that calls these methods, which still needs a look. AnalogInputChannel's own public names change too. isSignalValid becomes hasInterChannelDelay, getResolution becomes getMinDelay, and the meter accessor that read like getRangeMax becomes getRangeSpan. The comments that mention readSample or "enabled state" also need rewording.

There is one collision to handle. EmulatedAnalogInput already has a package-private setEnabled(boolean) that stores the pair selection. The interface now declares a public setEnabled, which is a no-op in the emulator, so the package-private field and setter have to become something else, such as selected and setSelected. The device's pair update needs to follow that rename. isEnabled in the emulator still returns false, and isActive still reports the selection.

The tests should pin down that behaviour is unchanged after the renames. After a poll, getValue should give 2.5, -1.0, 3.5 and 0 for the first four inputs. The first channel's meter range should report a minimum of -10 and a span of 20. For the LC pair switching, activating input 5 should leave inputs 3 and 4 inactive and 5 active, and activating input 3 should make 3 and 4 active and 5 inactive.